When all legal agreements are accepted, the legal agreements screen always goes on to the initial setup wizard, even when the user opened it from the trend screen. From there, accepting should close the screen and return the user to the trend screen. The wizard should appear only on first run.

Right now the handler for the acceptance response checks event.Response.AreAllAccepted. If true, it marks the agreements as accepted through setAcceptedLegalAgreements(true) and then always starts InitialSetupWizardActivity. That suits the first-run flow. When a user who is already set up opens the agreements from the trend screen, though, accepting them pushes the setup wizard, which is wrong.

The activity already has shouldForceAcceptance, which tells the forced first-run path apart from the optional one. I'll branch on it. The forced path keeps starting the wizard. The other path calls finish(), so the back stack returns the user to the trend screen, and I don't need an explicit intent to it. The flag setting stays the same in both cases. I should check how shouldForceAcceptance is set from the launching intent, so that the trend-screen entry really leaves it false. A test should check that with the flag false, accepting finishes the activity without starting the wizard. With the flag true, the wizard must still launch.